The channel page no longer builds. The screen observes view-model events such as `shareErrorEvent`, and it uses the newer signatures of the shared dialog, share and picker helpers. The channel page view model still exposes its older `...PostEvent`-style names and some other old names, so the two sides do not line up. I want the view model's public event surface to match what the screen and the shared community page code expect. Every event should keep firing under exactly the same conditions as today, so that renaming, share, leave/delete and avatar behaviour stay unchanged.

Today the view model exposes a mix of naming styles for its one-shot events. Some are plain, like `titleEvent`, `messageEvent` and `imageUrlEvent`. Others carry a `PostEvent` suffix: `namePostEvent`, `descriptionPostEvent`, `removeAvatarPostEvent`, `shareLinkPostEvent` and `shareErrorPostEvent`. A few have names specific to this screen, such as `noAvatarEvent` and `leaveChannelEvent`. The activity already observes `shareErrorEvent`, which does not exist on the view model. It is probably written against a uniform naming scheme for the whole community page area. That mismatch is the cause of the break. The fix belongs in the view model, because the activity is also being moved onto the new helper signatures (`showConfirmDialog` with `message`/`positiveRes`/`onPositive`, `ShareUtil.shareText` with `activity`/`textToShare`, the single-argument `showFromActivity`).

I am choosing to rename instead of adding aliases. Keeping both names would leave two live-data objects per event. An observer attached to one would silently miss posts made to the other. A single name per event keeps "exactly one source" intact. So `namePostEvent` becomes `nameEvent`, `descriptionPostEvent` becomes `descriptionEvent`, `removeAvatarPostEvent` becomes `removeAvatarEvent`, `shareLinkPostEvent` becomes `shareLinkEvent`, `shareErrorPostEvent` becomes `shareErrorEvent`, `noAvatarEvent` becomes `noImageEvent`, and `leaveChannelEvent` becomes `leaveEvent`. Every post site gets updated with its declaration. I also update the comment about the avatar emission so it names `noImageEvent`.

Two changes are not pure renames. `shareEvent` changes from carrying a `String` to carrying `ActivityLogData`, imported from the community page package. The shared page code probably expects that payload type, so I need to check every place that posts to or observes `shareEvent` and make sure each one builds the right value. I also add `errorEvent` as a `MutableEventLiveData<ChannelEntity>`. Its doc says it carries the channel whose QR code is to be shown. How the name relates to that purpose is unclear, so I need to confirm with its consumer what it is meant to signal before relying on it.

The behaviour around these events has to stay as it is. In the avatar block, exactly one of `imageUrlEvent` or `noImageEvent` fires per emission, and a null channel or a null/blank URL counts as no image. In sharing, a null link posts only `shareErrorEvent` and reports nothing. A valid link is reported through `dynamicLinkHandler.reportInviteUrlCreated` before `shareLinkEvent` is posted. On delete and leave success, the success message is posted before `leaveEvent`, so the screen can close after telling the user. On failure, only `generic_error` is posted. The name and description edit items still post only when `permissionManageChannelInfo` is true.

On the activity side, the `emptyObserver` attached to the `init` result is dropped along with its import. I need to check that nothing relied on that observer to keep a source active. Any other screen or test that references the old event names also has to be updated. A project-wide search for the old identifiers covers that.

Tests should pin down each renamed event against its trigger. The edit-name and edit-description items should post only with the manage permission. A blank avatar URL should yield `noImageEvent` and not `imageUrlEvent`. A null share link should yield `shareErrorEvent` with no report call. The leave and delete success paths should post the message and then `leaveEvent`, in that order, and their failure paths should post only the generic error.